The session token store has an unreadable class name, and its methods have single-letter names. Readers of push registration, the sync jobs, boot handling and the JS bridge can't tell which call reads the access token and which reads the refresh token. Comments even quote these names, such as "k0_2.n is blank". The store and its operations should have names that say what they do, so the session checks read clearly.

Right now every check for an active session goes through `k0_2.n(context)`. In this service, `sessionActive` is true only when `registration_allowed` is set and that value is non-blank; otherwise the stored push state is dropped. Elsewhere `k0_2.p` supplies the refresh token, `k0_2.u` stores both tokens and `k0_2.a` clears them, going by how `PushManager` uses them. The names say nothing, so the comments repeat them instead of explaining the condition. I'm renaming the class to `SessionTokenStore`, with `getAccessToken`, `getRefreshToken`, `saveTokens` and `clear`.

This is a pure rename. The blank and empty checks and the locking under `PushManager.LOCK` stay exactly as they are, and so does the token logic. The same import and call swap has to reach `NativeBridge`, `BootReceiver`, `MainActivity`, `MailSyncJobService` and `PushManager`. The comments need rewording too. Any remaining caller of the old name would break the build, so a project-wide search is the real check. Existing tests should pass unchanged.